The spacing lookups in the list screens read their margin dimensions from a separate DimenIds2 holder, apart from the main DimenIds class. Every dimension id should come from DimenIds, so spacing ids are looked up and kept current in one place.

Right now LineListActivity builds its SpaceItemDecoration from DimenIds2.sizeMarginSmall2, fetched with getDimensionPixelOffset. The notification, order detail, ticket and store screens do the same with sizeMarginSmall2, sizeMarginSmall, sizeMargin and sizeMarginStatusBar, while the recharge screen reads sizeMarginSmall2 with getDimensionPixelSize. Keeping two holders means the same resource id can live in two places. Since these are plain non-final ints sitting in one consecutive block, a renamed or new dimension shifts every id after it, and the two copies can drift apart. I move the size* block into DimenIds, next to the existing ids, then point each caller there. In this file that means the import and the single divider lookup. The field names stay the same, so there are no value or call-shape changes to make.

DimenIds2 may still be used somewhere else, so I need to search for any leftover references before deciding whether to drop it. Whichever holder the margin comes from, it is the same value, passed as all three SpaceItemDecoration arguments. A test should check that DimenIds.sizeMarginSmall2 resolves to the expected margin resource. It should also check that the line list gets the same item spacing as before.